Two problems in the downloading list screen of the "mine" section. When a user deletes an in-progress download, the file is removed from disk, but the download manager still keeps the entry. The task is also left registered. Separately, the app crashes if the user leaves the screen while a background encrypt or decrypt job is still running. Deleting should fully drop the download, and leaving the screen mid-job should not crash.

In MiDownloadingFragment, the success branch of the delete response takes deleteItem, builds a File from getSavePath(), and deletes it if it exists. HttpDownManager is never told, so it probably still tracks the entry and could resume it or report it again. I'll call HttpDownManager.getInstance().remove(deleteItem) before touching the file. The existing comment says deleteItem must already be set by the confirm dialog, and I'm not changing that assumption. I still need to check what remove does with an item that is paused or already finished.

The encrypt and decrypt paths run FileEnDecryptManager on a worker thread. When it finishes, they call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null and the call throws, which the comment already warns about. I'll read getActivity() once into a local Activity and post only when it isn't null. Skipping the callback is fine because the runnables are empty right now. Checking isAdded() would still leave a window where getActivity() is null, so I'm not relying on it. A test should detach the fragment during decryption and expect no crash. A second test should delete an item and confirm the manager no longer lists it.